The parameter names in the display code are misleading. In `DrawUtil.fillBackground`, the top offset in pixels is called `mode`. In `DisplayManager`, the longer screen side is called `widthPixels`. Anyone reading or calling this code is likely to misread what the values mean, so the names should match them, with no change in behaviour.

`fillBackground(int w, int h, int mode)` builds a black `ColorDrawable` and sets its bounds to start at x 0 and y `mode`, running `w` wide down to `mode + h`. It then posts work to the UI thread through `MIDlet.app`, though it has already returned early, before building the drawable, if that is null. The Javadoc already calls the value a top offset, the space the status bar takes, yet the name `mode` suggests an enum or flag. A caller could pass the wrong thing. I'll rename it to `top` and reword the comment as "below the first top pixels", so the name, the doc and the `setBounds` arithmetic all agree. The null-`midlet` guard and the drawing stay as they are.

For the same reason, `widthPixels` in `DisplayManager` becomes `longerSide`. It holds the larger of height and width, and its comment already says it uses the longer side. The size-class thresholds at 400, 600 and 900 keep their values. These are pure renames, so no test needs to change. Existing tests of the background bounds and the size-class choice should still pass as they are.